The SystemUI clock hook breaks when the app has not yet stored some of its settings. On a fresh install, or before the user opens a particular screen, reading a yes/no setting can throw, and a missing time offset also throws instead of simply meaning "no offset". Missing settings should behave as sensible defaults: yes/no options off, the minute words " after " and " to ", and no offset applied. Separately, the letter clock shows the wrong text for minute 30 and should show "bj". The status bar clock should work from the first moment, whatever the user has or has not configured.

Today every yes/no getter in Modify, such as isSmartClock, isDate, isShaken, isRomans and isAplha, calls getString with a null default. The clock hook then calls isSmartClock().equals("yes") and similar checks. If the app has never stored the key, the getter returns null and equals throws NullPointerException inside SystemUI's clock update. The comment above those checks says so outright: the key must be stored. The separators getPastSep and getToSep also default to null, so a sentence clock built from them would probably read "null" or fail. gtmOffsetHour and gtmOffsetMinutes pass the raw stored string to Integer.parseInt, which throws NumberFormatException on null. That also makes the caller's existing gtmOffsetHour() != null guard useless, because the exception comes before the guard can run.

I could flip every comparison to "yes".equals(...) at each call site, but there are many of them, and any new one could repeat the mistake. I'd rather give the getters real defaults. Each flag defaults to "no", which matches "not enabled" and keeps every equals("yes") call site as it is. The past and to separators default to " after " and " to ", so an unconfigured sentence clock still reads naturally. The comments at the flag checks and on gtmOffsetHour need updating to match the new behaviour.

For the offsets I don't want a default like "0". The caller already treats null as "no offset stored", and keeping null preserves that meaning and makes the guard work. So both getters read the string, return null when it is absent, and parse it otherwise. A stored value that is not an integer still throws NumberFormatException. That is deliberate, and the Javadoc should say it: null when unset, exception when malformed. gtmOffsetMinutes follows the same rule, as its comment already says. The call sites for minutes still need a look, to make sure they also check for null before unboxing.

The letter-clock table has a case 30 that sets "cj", and the wanted text there is "bj". It is a single-value fix in the minutes switch. I should check the neighbouring cases while I'm there, rather than assume the rest of the table is right.

Tests should pin down the unconfigured path. With the app freshly launched and More options never touched, refreshing the clock must not throw, and a sentence-style clock should use " after " as the past word. The reworked ModifyTest already seems built for this: past starts as " after " and only becomes " past " when the test sets it. Another test should store no offset and check that the clock shows unshifted time. A further case should confirm that minute 30 in the letter clock renders "bj". In MainActivity, getSettings probably now always writes gtmAutoSet and hour_of_day. That bears on which offset branch runs, so the tests should set those settings explicitly rather than rely on what an earlier test left stored.